On the forgot-password screen, the one-time-code view's countdown is not tied to whether the view is on screen. If the view is taken out of its layout while a countdown runs, the timer keeps going and can still report "finished" after the view is gone. When the view is put back, its countdown should carry on ticking from where it stands. The wanted behaviour: detaching stops the countdown, and it never fires its finished callback afterwards. This prevents stray callbacks on dead views and a frozen display after re-attach.

The step-one flow of ForgetPasswordActivityTest sends an OTP and waits until the countdown text starts with "04:", then types the code and moves on. Nothing checks what the code view does when it leaves or rejoins the window. The timer probably keeps no link to attachment. A countdown started before detach then runs to the end and calls its finished listener on a view nobody sees. After re-attach, the display may also never pick up again. I need to look at how the OTP view drives its timer to confirm where that lifecycle gap is.

Stopping the timer at detach, inside the view itself, seems right to me. Relying on the activity to cancel it would miss the cases where only the view is removed from its parent. Resuming has to work from the time actually left, not restart from the full length. That way a remove and re-add in the middle of the flow shows a continuing countdown. I plan to drive this through the view's resume call, resumeCountDown. The finished callback goes through setCountDownFinishedListener. I still need to confirm both exist and behave this way. The edge case to watch is detach with no countdown running, which must be harmless.

The test should pin down two things. First, after removing the view and adding it back at the same index, then resuming, the countdown text changes. That proves it ticks rather than freezing. Second, a countdown that is resumed and then loses its view must not finish. Once the code step is done, the test sets a finished flag, resumes, removes the view, and advances the main looper by six minutes, well past a count that started below five. The flag must stay false.